The reconnect policy decides which failed reconnect attempts count toward the stale limit by comparing against the bare number 65648. Other code in the comm layer treats the same disconnect cause the same way. Nothing ties these spots together, so a reader can't tell what the number means and the copies could drift apart. The meaning of the error code should be clear by name and kept the same everywhere it is used.

Right now recordReconnectAttemptFailed in CMReconnectPolicy bumps m_nPotentialStaleCount only when nErrorCode equals 65648. The comment says only this code counts toward the stale limit, but it never says which failure 65648 is. CMSessionReceiveEvent's getBadDecodeErrorCode returns that same 65648. CMSessionImpl hard-codes related values: 65638 when it disconnects after the policy gives up, 65636 as the generic cause, and 65642 for a packet version error. I'll replace them with named constants from CMDisconnectedExceptionErrorCodes in the toolkit: POTENTIAL_STALE_NETWORK, STALE_NETWORK, GENERIC and BAD_VERSION. Then the policy, the receive event and the session all read the same definition.

A local constant in the policy would be the smaller change. But the number crosses classes, and a local constant wouldn't stop the copies from drifting. The constants must keep exactly the old values, or the counting changes without anyone noticing. 65645 and 65647 in getBounceCause stay literal for now. A test should check that an attempt failing with POTENTIAL_STALE_NETWORK (65648) increments the count and that other codes don't.